The shared click-listener base class has a name that says nothing about what it does: it probably exists to ignore rapid repeat taps. It is also imported from two different packages. Related names are just as vague, such as the app-wide context field and the URI routing helper. Every click handler should use one clearly named base class, context accessor and router, and behave exactly as before.

Today GoodsDetailSuitClickListener extends SafeClickListener and overrides onSafeClick. It builds a one-element list holding the joined suit parameters from the captured model, opens DPYXNewDetailActivity.startDetailList at index 0, and logs event 235 with "6" through StatisticsController obtained from AppContext.instance. Sibling handlers follow the same pattern. The one in the goods detail widget package pulls SafeClickListener from a click package rather than listener, so two base-class locations probably exist. I plan to rename the base class and its callback so the name describes the debouncing behaviour. I will also move every subclass to the listener package and switch the statistics lookup to AppContext.baseContext. Where handlers route links, UriRouter.routeSimple becomes DeepLinkRouter.openUri. I could keep the old class as a deprecated alias instead, but that would leave two names for one concept, which is the problem I want gone.

The risky part is coverage. A subclass still overriding onSafeClick with @Override will fail to compile, which is fine. One without the annotation would quietly stop receiving clicks, so I need to search for every override. I also still need to check that baseContext refers to the same application context that instance did. A test should pin down three things: one tap opens the detail list with a single id at index 0, event 235/"6" is logged, and a quick double tap still fires only once.